The paged order list still calls several helpers and library entry points through short, unclear names, and it still uses the old shop router, app config base URL and header builder. Other screens are being moved to the readable library APIs and the project's shared navigation and loading-dialog helpers. The order list should behave exactly as it does now: same paging, refresh, navigation, order actions and "OrderFG" broadcast. It should also be written against the same named APIs and shop API address as the rest of the app, so it builds alongside them and stays maintainable.

Right now OrderListFragment reaches several libraries through names whose meaning is unclear. It serializes the evaluation list with a_2.toJSONString and inflates its binding with d_2.e. It posts its refresh payload with c_2.c().l. On the refresh layout it calls P, O and K, and the pull-refresh callback takes an i_2. Every shop request is built from appConfig.getBaseUrl(), and for the order actions and the pre-order request HttpHeaders.buildHeaders or buildHeadersWithMessage goes to the view model as the last argument. Navigation goes through ShopRouter.

The neighbouring screens are moving to the named APIs. The cart activity, DeviceMessageFragment and FriendListFragment now import DataBindingUtil and the smart-refresh RefreshLayout, along with EventBus or Subscribe, and the cart uses NavigationUtil for the pre-order screen. If this fragment keeps the old types, it stops matching the shared view model and adapter signatures.

I'll translate each call by what it does rather than rework the fragment. d_2.e becomes DataBindingUtil.inflate with the same layout id. c_2.c().l becomes EventBus.getDefault().post, so refreshOrders still resets page to 1, reloads and sends Payload("OrderFG"). a_2.toJSONString becomes JSON.toJSONString. On the refresh layout, P becomes setOnRefreshListener, O becomes setOnLoadMoreListener and K becomes setEnableLoadMore. That is the same mapping used for P and K in the cart screen and for P in the device message screen. Every ShopRouter call becomes the matching NavigationUtil call with the same arguments, including the status passed to order info.

The request side changes more than the names, so it needs care. The cancel, delete, confirm-receipt, extend-receipt, pre-order and list URLs will use prefs.getShopApiUrl(). The cancel, delete, confirm-receipt and extend-receipt actions and the pre-order request will pass DialogUtil.createLoadingDialog, with the "create order..." message kept for the pre-order. The list request will pass the refresh layout. OrderListAdapter2 gets prefs in place of appConfig. The adapter hooks are renamed to setApplyRefundListener and setConfirmListener, and onPlaceholderClick still handles the first. I still need to check that ChatViewModel's requestCancelOrder, deleteOrder, confirmReceipt, requestCurrencyData, createPreOrder and loadOrderList accept a dialog or a RefreshLayout as their last parameter. I also need to confirm the adapter exposes those listener names and a constructor that takes prefs, and that the shop API URL points at the same backend paths that appConfig's base URL did.

Some behaviour has to stay as it is. binding is only created when getActivity() is non-null, so the null path still returns the default view. Load more still increments page before loadOrders. After each response, load more stays enabled only while page is below getTotalPage(). Otherwise lastPage is set, the footer count goes to 1 and load more is switched off. selectedPosition is still recorded before opening order info from a row tap and before confirming, so later server results land on the right row.

For testing, I want to open a status tab and scroll through several pages. Rows should append until the last page, and then load more should be disabled with the footer showing. A pull-refresh should restart at page 1, and a subscriber listening for "OrderFG" should receive it. Tapping a row or an order number should open order info with the tab's status. Cancel, delete, confirm and extend should each show a loading dialog and hit the path built from the shop API URL. Rating an order with one item should open commodity evaluation, and rating an order with several items should open the selection screen with the JSON list.